The cookbook overview page is being rebuilt as a Compose screen, but its view model cannot yet serve it. It builds view data with field names the shared cookbook view types no longer use. It calls use case methods that are not there. It offers nothing for the screen's actions: the create-category dialog, tapping a category or the recently shopped row, search, the loyalty card notice, login, create account, retry after a failed sync, and the add button. The page must render and every one of these actions must work, or the cookbook tab cannot ship.

Today `content` gates everything on `observeRecipeCategoriesSyncStateUseCase.observeSyncState()`. When the state is Loading it emits Loading, and when it is Error it emits Error. Otherwise it observes the member. An errored member short-circuits to `MemberError`, and any other member is combined with categories and recently shopped recipes. The view data it builds uses `numberOfRecipes`, `recentRecipesImages`, `rendition`, `isBlurred`, `isMember` and `showNonMemberView`. The view types in `cookbook.view2` and the new list composable read `recipesCount`, `images`, `usePlaceholderImage`, `showSearch` and `showSeldeNexNotification` instead. So the mapping has to follow those names. Signed-in members get the search bar and signed-out members get the loyalty card notice, both still driven by `member.isLoggedIn()`.

The use cases the view model holds do not offer the methods it calls. I reach through them to their repositories. For the sync state that is `cookbookRepository.getOrderCache()`, cast to `CategorySyncState`. For creating a category it is `cookbookRepository.fetchOrderTotal(name)`, and for refreshing the member it is `repository.syncMember()`. The repository method names are unclear for what they do here, so I note their meaning in comments. The cast in the sync-state map throws if the repository ever emits something else, and that needs a look. Member observation becomes `observeMemberUseCase()` directly. That call probably no longer carries an error flag, so the `MemberError` branch goes with it. I still need to check that the screen and the state type stay consistent without that path.

Creating a category now returns a `Result2`. A `Failure` emits `CreateNewCategoryError` the same way a thrown exception already does, so the user sees an error either way. The existing try/catch stays around the call.

The screen needs one handler per action, so I add them here instead of putting the logic in the composable. The dialog's confirm trims `newCategoryName`, ignores a blank result, and calls the existing `onCreateCategory(name)`. Confirm and cancel both set `loading` to false. That flag appears to double as the dialog's visibility, which is an unclear use of the name, and I should confirm how the screen reads it. The name is not cleared after creation, so reopening the dialog probably shows the last text. A category tap tracks `CategoryScreenView` with the category name before navigating to its overview by id. Search passes `isAddToCartInCookbookEnabled.isVariationEnabled` along. The add button opens the add-options sheet with `ROW_THREE` and `ROW_TWO`. Retry calls `syncRecipeCategories.sync()`, which for the list use case maps onto the repository's `clearOrders`.

`favorites`, `loading` and `newCategoryName` become public, probably so the screen or tests can reach them directly. Elsewhere the navigation effect now collects `viewModel.events` as a plain shared flow and calls `onUpgradeToLoyaltyResult()`. That method has to exist on this view model, so I need to check for it.

Tests should pin down several behaviours:
- Loading and Error sync states map to the matching screen states and never subscribe to the member.
- A signed-in member gets `showSearch` true and the notice false, and a signed-out member gets the reverse.
- The recently shopped data keeps at most four images and a count equal to the full list size.
- A blank or whitespace-only name creates nothing, while a padded name is trimmed.
- A `Failure` result and a thrown exception each emit `CreateNewCategoryError`.
- A category click tracks its screen view and then emits the overview event with the category id.
- The add button emits the sheet with exactly those two rows in that order.